Several trade and layout classes carry small bits of redundant code. Values go into throwaway locals only to be returned on the next line, a request field is read and its value discarded, and `(double) 0` casts appear in the transfer-amount checks. This clutter makes the code harder to read and draws lint warnings. The cleanup should not change behaviour: the same dialogs, return values and parsing results must follow.

In this transfer class, `getBankZhuanRuName` stores the result of `TztDealSysView.getText(this, "trade_zj2zj_zhuanrubank")` in `pName` and returns it right away. I can return the call directly. The three amount checks compare `dInputMaxMoney` or `mSetTranferMoney` against `(double) 0` with `<=`. Java widens an int literal in a comparison with a double, so a plain `0` gives exactly the same result. That includes zero, negative values and NaN, which fails `<=` either way and so still skips the "您输入的金额有误" dialog as it does now. The empty-input branch and the message texts stay as they are.

The same pass covers other files. In `TztDaoHangLayout.getData`, "Direction" is read and then overwritten. That read is a `GetString2013` call, so I should probably confirm it has no side effects before dropping it. `getLayout` can return `findViewById` directly, which relies on the generic return type, so that needs a compile check. In the login layout, the SMS text local, the width local and the phone-check boolean can be inlined. Nothing here calls for new tests. Existing tests, or a manual run of the transfer flow with an empty, zero and positive amount, should show the same dialogs and return values as before.